When copying a wallpaper to the downloads folder fails, the app still treats it as a success. It bumps the download counters and moves on to the next screen. A failed copy should be neither counted nor reported, so the stats stay honest and users are not told a download happened.

Right now `downloadWallpaper` catches its own IOException and returns nothing. Every caller then calls `onWallpaperDownloaded()` unconditionally, which probably updates the "lame" and "mais" counters in prefs and starts the next activity. A comment even admits this runs when the copy failed. There are three such call sites: the M+ path with permission already held, the pre-M path, and the pending-action branch after a permission grant. `applyWallpaper` already skips its follow-up on IOException, so downloading should behave the same way.

I'll make `downloadWallpaper` return whether the copy succeeded and gate `onWallpaperDownloaded()` on that at all three sites. Rethrowing would push a try/catch onto each caller, so a boolean is simpler. For the test, I grant storage permission and pre-create a directory at `downloadOf(1)`, so opening the target file fails. Then I click trivium and assert that both counters stay 0 and no activity was started.